The resume-workout dialog handler no longer fits the rest of the app. It writes LastReadiness from date fields and formatters the others have stopped using, and it talks to the readiness screen and the navigator through names that are gone. Resuming should record today's date the same way a reset does, then open the readiness check on the dashboard tab as part of a workout (not a rest day).

Right now ResumeDialogListener stores LastReadiness using session.readinessFormat and session.readinessDate. It then sets isNewWorkout = false on a new ReadinessFragment2 and calls fragmentNavigator.navigate with DeviceMode.Screen.DASHBOARD. Every one of these is out of step with the related code. ResetWorkoutListener now writes LastReadiness from dateFormat and today. ReadinessFragment2's Done handler now checks a restDay flag. TabNavigator's push-onto-a-tab method is now showFragment, taking an app.workout.Screen, while navigate now takes a MenuItem and Animations. So I import app.workout.Screen and change the three uses to match.

The main behavioural point is the flag. With restDay false, Done follows the workout path: it starts WorkoutActivity and writes LastReadiness again. It does not go back to the dashboard. Passing true to showFragment pushes the fragment onto the DASHBOARD back stack, so back navigation can return to it. A test should check that after Resume, LastReadiness holds today's date in dateFormat, the same as a reset writes. It should also check that the readiness fragment ends up on the dashboard stack and that Done then starts WorkoutActivity.